The preference writers in app.wallpaper2, WallNameWriter among them, are written against opaque types such as W6.i_2, c7.p_2, U6.d_2, Q6.y_2 and g0.b_2. They call methods named c, d and b, so nobody can tell from the code that these are coroutine lambdas editing a preferences store. I want them expressed in terms of the real kotlin coroutine and androidx DataStore preferences types. Each class must keep doing the same write with the same key and value. Readers, and anyone changing these writers, should be able to follow what is stored.

Today WallNameWriter extends W6.i_2 and implements c7.p_2. It takes a U6.d_2 continuation. invokeSuspend first calls Q6.a_2.e on its argument, then casts receiver to g0.b_2. It then builds a key with DurationUtils.stringKey from the fixed name "KEY_WALL_NAME", calls d with that key and name, and returns Q6.y_2.a. The structure, with super(2, continuation), a create that copies state, and an invoke that runs invokeSuspend with the unit value, matches a two-argument suspend lambda. So W6.i_2 is probably SuspendLambda, c7.p_2 Function2, U6.d_2 Continuation, Q6.y_2.a Unit.INSTANCE, and Q6.a_2.e ResultKt.throwOnFailure. g0.b_2 is probably MutablePreferences.

The sibling writers show the same pattern. StringKeyWriter, StringWriter2 and StringValueWriter call c on the receiver. I plan to move every writer over together rather than leave a mix. In WallNameWriter the write becomes MutablePreferences.set with a Preferences.Key<String>. That only compiles if DurationUtils.stringKey returns that type, and I still need to check that. I also need to confirm that d here and c in the siblings really both mean set. The PrefsHelper key constants also need a look, since DefaultEnabledWriter now types KEY_DEFAULT_ENABLED as Preferences.Key<Integer>. Its b call becomes get, and the Integer cast stays as it is.

The behaviour must not change. create passes only name, so the key is always "KEY_WALL_NAME". receiver is set in create, and a bare instance still throws NullPointerException in invokeSuspend. The class comment should say "sets a key" rather than naming d. A test should run the writer through invoke against a MutablePreferences. It should assert that the value stored under stringKey("KEY_WALL_NAME") equals the name passed in, and that Unit.INSTANCE is returned.